The PSE server class is hard to read and maintain. It compares lock types and sets the default auto-open mode with a bare literal 7 (written both as 7 and as 0x00000007) instead of the named ObjectStore mode. Many overriding methods use parameter names that do not match the abstract base Server and are often misleading: a boolean called verbose that really selects the EDS/Pro mode, an ObjectManager called geas, and a third lock argument called lockLevel where the base calls it timeout. I want the named constants and names that agree with the base, with no change in behaviour.

The server compares lock types against the literal 7. In serverAcquireLock, a lockType of 7 calls assureUpdate and anything else calls assureRead. The autoOpenMode field starts as 0x00000007, and serverSetAutoOpenMode overwrites it without checking the value. The dbms-level checkOpenMode in another file lists 7 as an update mode and is being moved to ObjectStore.UPDATE in the same effort. So 7 here almost certainly means UPDATE, and using the ObjectStore constant states that directly. I need to check that ObjectStore.UPDATE really equals 7. Otherwise the default auto-open mode and the update-lock branch would quietly change.

The larger problem is the parameter names. The base Server is getting descriptive names at the same time: host, sessionName, numExpectedSessions and readOnly for the five-argument initialize, src, frameIndex and dest for the full-lazy methods, lockType and timeout for serverAcquireLock, and typeCode, arrayElementCount and hint for serverCreateEmptyObject. Here, initialize calls its boolean verbose, yet it chooses between PSE and PSE Pro, ObjectTable and ObjectTableWithRecovery, and the one-per-classloader PSE path. The base calls it isEDS, and that name describes what it does. serverCreateEmptyObject calls its fourth argument typeFlags, but it goes to linearRepSize and the ObjRef factories as an array element count. The copyFullLazyReferences override calls its first reference target and its third source, the reverse of the base's src and dest. These names lie about the code, so I align them all with the base. I also update the comment in initialize that talks about "verbose false".

The real choice is whether to go further, for example by validating autoOpenMode or by using the timeout argument in serverAcquireLock. The doc comment on autoOpenMode says the value is never checked, and that behaviour stays. The point of this work is readability. Changing behaviour in the same step would make it harder to confirm that nothing broke, so the throwing full-lazy stubs, the no-op five-argument initialize and the ignored arguments all stay as they are.

Renaming the ObjectManager parameter in initialize from geas to om makes it shadow the om field. The existing this.om = om assignment still sets the field correctly. All later uses in that method (setSMandOA, setStorageSystemInfo, getProperty) now use the parameter, which is the same object just stored in the field. Outside initialize, serverCreateDatabase, serverOpenDatabase and serverOpenUpgrade have no parameter named om, so they still read the field. In serverOpenUpgrade, the boolean becomes hadLongStrings and the int becomes upgradeKind. The int is still what gets passed on to openDatabaseForUpgrade, and the boolean is still ignored.

Besides adding the ObjectStore import here, the base class and the dbms classes change alongside this file, including the native-backed Server there. Overrides can rename parameters freely because Java matches overrides by signature only, so no caller has to change. I should still search for any remaining literal 7 or 99 used as an open or lock mode in this package. Those probably belong in the same cleanup.

Since behaviour should not change, the tests should pin down the existing contract. serverAcquireLock with ObjectStore.UPDATE on a read-only database should fail through assureUpdate. Any other lockType should only require read access, and the checkLive check should run only after the access check passes. A fresh server's autoOpenMode should equal ObjectStore.UPDATE, and serverSetAutoOpenMode should store any value as given. Initializing with isEDS false twice in one class loader should still throw the "PSE allows only one object manager at a time" error. The product name should still read PSE or PSE Pro according to that flag.